The achievement test screen no longer builds against the reworked question fragments. The fragment base class and the reading/listening resource fragment (now also used by the new proficiency assessment) have changed their public surface. The activity still calls the old setters, passes a resource id that the resource fragment's factory no longer accepts, and overrides the state-saving hook with a nullable bundle. The test screen needs to compile and behave as before: same fragment per activity type, parent-driven progress, and elapsed time carried across questions.

Today `AchievementTestActivity` builds one fragment per question from the activity type. It sets the fragment up for test mode, gives it its overall position and a sub-progress value, and copies the timer state from the outgoing fragment before swapping it in. All of that goes through the old shape of `VoxyActivityFragment` and `ResourceFragment`: the `setLetChildrenControl(false)` call, property assignment for `activityPosition` and `progressFromParent`, the `setCurrentStartTime`/`setMinuteCounter`/`setSecondCounter` setters, and a three-argument `ResourceFragment.newInstance` that took the resource id.

The need comes from the fragment side. `VpaActivity` now creates `ResourceFragment` with just the resource type and a listening flag. It first caches the fetched resource through the data helper. So the factory's signature has lost its id parameter. The base fragment's members have also moved around. The child-control flag and the timer fields are now plain Kotlin properties. Activity position and parent progress are now set through explicit methods, not assignable properties. Android's own `onSaveInstanceState` also takes a non-null `Bundle` now, so the nullable override no longer matches.

I adapt the activity to that surface instead of adding compatibility shims back into the fragments. Re-adding an id overload to `ResourceFragment` or restoring the old setters would keep two ways of configuring the same fragment, and the VPA path has already settled on the new one. So the reading-comprehension and listening branches call `newInstance(EResourceType.ARTICLE, false)` and `newInstance(EResourceType.ARTICLE, true)`. The flag keeps the same meaning: true only for listening. The other fragment types keep passing `resourceId` as before, and `MemoryGameFragment.newInstance()` still takes nothing.

The open question is how `ResourceFragment` now learns which article to show without the id. `VpaActivity` caches the resource right before creating the fragment, so the fragment probably reads the current or cached resource somehow. I need to check that the achievement test loads or caches the question's resource the same way before it reaches these branches. Otherwise the reading and listening questions could show the wrong article or none. That check is worth doing before I trust the two lines.

The progress arithmetic stays as it is. When the type count is 0 the value is 0, otherwise `subProgress * 100 / typeCounts[...]`. I only route the result through `setProgressFromParent`. The timer hand-off still runs only when a previous fragment tagged "current" exists. The start event still fires only when the type changes. In `onSaveInstanceState` the `!!` on `outState` becomes redundant once the parameter is non-null. That is harmless, and I leave the body alone apart from the signature.

Other callers of the old `ResourceFragment.newInstance` and of the old base-class setters probably need the same treatment, and I should search the project for them. For tests, I want to pin down four things. The fragment chosen for each activity type, especially that reading comprehension and listening create a `ResourceFragment` with listening false and true respectively. That `letChildrenControl` is false and `test` is true on every fragment created here. That the parent progress is 0 for a single remaining question and steps evenly otherwise. And that the start time and counters carry over from the previous fragment when one is present.